Submitting a task with the REPLACE_PREVIOUS policy also stops running tasks whose type-value only starts with the new task's type-value. For example, starting "A-1" stops an unrelated "A-12/..." task. Only tasks with exactly the same type-value should be replaced.

In the REPLACE_PREVIOUS branch, ThreadManager calls stopAllOnByMatch with TaskInfo.getIdPartTypeValue(task.getTaskId()), then submits the new task. If the match is a prefix or substring comparison, which is probably the case, then "A-1" also matches "A-12/...", and a sibling job with a longer numeric value gets signalled to stop. Task ids seem to be laid out as type-value followed by "/" and more parts. So appending "/" to the match string anchors it to the end of the type-value segment. I'd rather do that than change stopAllOnByMatch itself, because other callers probably depend on its loose matching.

I still need to check two things: how getIdPartTypeValue builds its result, and whether every id really has a "/" after the type-value. An id with no trailing part would stop matching at all. A test should register "A-12/x" and "A-1/y", submit a new "A-1/..." task with REPLACE_PREVIOUS, and confirm that only "A-1/y" is signalled to stop.